In the background colour editor for video cards, choosing the eyedropper in the colour picker does not let the user pick anything. The colour type is marked as a picker colour, but no magnifier appears over the card, so there is no way to sample a colour from the image. The wanted behaviour: when the eyedropper is chosen, a magnifier shows over the card, and as the user moves it the colour under it becomes the selected background colour. The picker should reflect it and it should be logged as a dropper colour. When the eyedropper is dismissed, the magnifier should go away.

Right now onMagnifierAdded only sets savedColorItem.colorType to ColorType.COLOR_PICKER and does nothing else. onMagnifierRemoved restores the previous colorType. So the eyedropper changes how a colour would be logged, but nothing is put on screen to sample from. The card layout already has an imageMagnifier container and an imageHolder. The text-edit components already include an ImageMagnifier view that samples colours from a bitmap and reports them through ImageColorSelectionCallback. I plan to reuse that view rather than write a second sampler.

The magnifier samples a bitmap, not a live view. So when the eyedropper opens I draw imageHolder into an ARGB_8888 bitmap of the same size. That snapshot reflects the card at that moment, which is fine because the background should not change under the user except through this picker. I give the bitmap and the holder's width and height to the magnifier, add the view to the imageMagnifier container and bring it to the front. I keep one ImageMagnifier instance in a field and reuse it, so repeated opens don't build new views.

There are guards to handle. If the container already has a child, a second add call would stack views, so I return early. If imageHolder has zero width or height, createBitmap would throw, so I return early there too. On removal I clear both the component's children and the container, and put the state back.

The callback reports a colour right away for the magnifier's starting position. That is not a user choice and should not overwrite the background, so I keep an isColorPickerDropped flag. It starts true, which makes the first report get skipped. The callback then sets it to false, and it is set back to true on removal so the next session skips its first report too. For later reports I parse the hex string into a TEColorListModel with isCustomColor true and type COLOR_PICKER. I push it to colorPickerFragment.updateCurrentSelectedColor, call the onSelected callback, and apply it with addBgColor so the card updates live. A null colour is ignored.

To test this, opening the eyedropper should show exactly one magnifier, even when triggered twice. No background change should happen from the initial report. Moving the magnifier should update both the card background and the picker's selected colour, with COLOR_PICKER type. Closing should empty the container, and reopening should again skip the first report. I should also check that calling this before layout, when the holder has zero size, does nothing and does not crash.